When a Lucene search in ServiceEGES01 fails, the service reports "查询出错！" and returns, but the IndexSearcher it opened on the index directory is never closed. Repeated failed queries leave index readers and file handles open. On this error path the searcher should be released before returning.

Right now `searcher` is declared without an initializer and assigned inside the try block via `new IndexSearcher(indexDir)`. Then `searcher.search(resultQuery, null, pageNumber*pageRows)` runs. If anything in that block throws, the catch prints the stack trace, sets status -1 and the message, and returns `inInfo`. It never touches the searcher. So if the constructor succeeded but the search failed, the opened searcher leaks.

I'll initialize `searcher` to null so the catch block can legally refer to it. In the catch I'll close it only when it is non-null, because the constructor itself may be what threw. I'll wrap that `close()` in its own try/catch on IOException and just print it, so a close failure can't hide the original error or change the returned status.

I could move to a finally block, but the success path keeps using the searcher to read the results. Closing it there would break that, so I'm touching only the early return. Whether the success path closes the searcher later still needs a look.